The secondary-login settings rows (biometric and passcode) no longer line up with the base class they extend. Subclasses now report whether a login method is "in use", but the base still asks for a "toggle on" value. It also reads the saved device username and the current user through older accessors. The wanted outcome is one consistent contract, so that the project builds and each row's toggle, busy state and in-use-by-another-user check reflect the real device state.

In the base class, the toggle state is read through an abstract isToggleOn(). That value seeds enabledState in init, is re-read in resultCallback when a launched flow returns, and is returned from readToggleValue. BiometricSettingsItem already declares isInUse() as an override, and its remove-confirm path sets enabledState from it. PasscodeSetting is moving from overriding needsPasscodeUpdate to overriding isInUse, which delegates to it. So the base has to declare isInUse() as its abstract member; otherwise those overrides have nothing to override. Renaming the abstract member is simpler than keeping isToggleOn alive as a forwarder, and a single name makes the meaning of the toggle clearer.

The same sweep touches isInUseByOther. It calls ThisDevice.getUsername() and WPUser.getCurrentMyChartUser(). The sibling classes now use ThisDevice.loadUsername() and WPUser.getCurrentUser(), so I switch to those and probably the old accessors are going away. The logic stays the same: an empty or null stored username means nobody set up secondary login, so the result is false. A null current user compares unequal and counts as another user.

The init block runs during base construction. Any isInUse override must therefore avoid subclass fields. PasscodeSetting's needsPasscodeUpdate reads only ThisDevice and WPUser, so delegating to it is fine. The biometric check also reads only ThisDevice. Tests should pin down three things. First, readToggleValue and the initial enabledState equal isInUse(). Second, after a flow result, the state is re-read. Third, isInUseByOther returns false for an empty stored username, true for a null or different current user, and false when the usernames match.